Lint and the IDE flag the explicit casts on our findViewById calls in the exercise list fragment (and similar screens) as redundant. These warnings drown out useful ones. I want the casts gone so the code is cleaner, with no change in how any screen behaves.

findViewById is now generic and infers the view type from its target. That makes the casts to RecyclerView and LinearLayout in ExerciseListFragment noise. This covers the recyclerView field, the row holder's container, and the banner container passed to AdBannerHelper.loadBanner. Dropping them changes nothing at runtime. The compiler still inserts the checkcast, so a layout whose view has the wrong type fails at the same point as before. The other screens with the same pattern get the same treatment.

The one subtle spot is the argument to loadBanner. There the type comes from the parameter, not from an assignment. I need to confirm loadBanner probably has a single signature, because an overload would make inference ambiguous. Where a file no longer uses LinearLayout, its import has to go. Here it probably stays because of the container field's type. No new test is needed; a clean build and the lint warnings disappearing are enough.